Table data loaded into a DatabaseTable comes out wrong in several ways. Floats of zero or below are rejected when a column sets no minimum. Strings cut to a column's precision lose one character too many. "first" case lowercases the first letter instead of capitalising it. A "now" timestamp default gives a time-only value. Integers entered as decimals such as "12.9" fail. One bad cell silently stops the rest of its row from being formatted. Rows bound for the database ignore each column's DataLocation, and a cloned table has no column names. Checking, formatting and inserting should all work column by column.

The float range check reads the column's "max" and "min" properties and falls back to Float.MAX_VALUE and Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. So with no "min" set, any value of zero or below fails the `tblvalue < columMinValue` test. The lower default has to be -Float.MAX_VALUE. Then "0" and "-1.5" pass and the range check still applies when a real min is given.

Three string and time rules are off. Auto-trim takes `substring(0, precision - 1)`, so a precision-4 column keeps three characters; it should keep `precision`. The "first" case rule lowercases the first character and then lowercases the rest too, so the intent of capitalising is lost; the first character needs toUpperCase. For timestamps, the "now" default becomes the millisecond count as a string. Timestamp.valueOf cannot parse that, so it always throws, and the catch stores a java.sql.Time, the wrong type for a timestamp column. I'll turn "now" into `new Timestamp(...).toString()`, which valueOf reads back, and make the fallback a Timestamp too.

For integers, the conversion calls Integer.valueOf on the raw text, so a value like "12.9" throws. Cutting everything from the first '.' keeps the integer part, so "12.9" becomes 12. I prefer this to parsing as a double and casting, because the result is plain truncation of the text and no precision question comes up. The default branch is left alone.

In formatAllData, one try wraps the whole column loop. An exception in any cell abandons that row's remaining columns, and the empty catch records nothing. I'll move the try inside the loop, around a single column, and call addError with the row number and the exception. A bad cell then leaves that cell unchanged, shows up through hasErrors, and the other cells in its row are still formatted.

rowAsVector copies `tableData[param][i]` by position. Formatting, though, already treats a column's DataLocation as its index into the data row, so the two can disagree. I'll walk columnKeys alongside the index and read each column's DataLocation, defaulting to `i`. The vector then comes out in columnKeys order, which is probably what the insert code binds against; that is worth confirming. A column with a negative DataLocation would make the read throw, and the existing catch returns null, which matches the documented failure. The clone copies the columns Hashtable but leaves the copy's columnKeys unset, so anything iterating it, like the create string, sees no columns. I'll set columnKeys from the cloned map's keySet. Since that is a live view of the same map, its order should match the original's, but that needs a look. Data, errors and primary-key names still start empty in the copy, and the clone comment must say so.

A test should build a table with an integer, a four-character VARCHAR using auto-trim and "first" case, and a float, each with a DataLocation. The rows should include "12.9", a bad integer "x", "wIDGET", "0" and "-1.5". It should assert 12, "Widg", 0f and -1.5f, plus hasErrors, with the second row's other cells still formatted. It should check that a clone gives the same create string as the original. Last, it should insert into a real database and read the rows back, checking every value ended up in the right column.